The Media model holds only an id, description, image URL and count. The video data the app now receives also carries a YouTube id, a title, a source and a status. The model cannot hold these, so screens that show videos have nothing to read them from. Media should carry all four values.

Media is a plain class with private fields and a getter and setter for each. Today it holds id, description, imageUrl and count. The new MediaEntity persistence type stores a video with mid, yid, title, source and status. When code maps an entity to Media, there is no place in Media for the YouTube id, title, source or status, so they are dropped. I add the four fields with plain accessors in the same style as the rest of the class. yid, title and source are Strings and status is an int, matching the entity. I leave out the entity's transient deleted flag, since that is a sync concern and not something the view model needs. I add a short doc comment saying yid is the YouTube id.

Existing fields stay as they are, so current callers are unaffected. The new Strings default to null and status defaults to 0. Consumers must tolerate a null yid or title until the mapping fills them. Whatever maps MediaEntity to Media probably needs updating to copy these values across, and that still needs a look. A small test should set each new property and read it back. A test for the mapper, if there is one, should check that yid, title, source and status carry over from the entity.